Some comments in the lesson list activities still name methods that no longer exist under those names. The answer-round method is now called startAnswer, not onAnswerAllowed, and the listener removal is now removeListener, not removePlayerListener. The comments should use the current names so readers can find the code they refer to.

In the new concept lesson activity, the row click handler stores trackId and trackName right after its null check on the tapped item. Its comment says onAnswerAllowed later loads a round for that trackId. The comment beside addListener says it is paired with removePlayerListener in onDestroy. The PelviRexLessonActivity class doc also points to onAnswerAllowed. If those methods now carry the names startAnswer and removeListener, a reader who searches for the old names finds nothing, and the pairing note stops helping anyone check that the listener is released.

I will only edit the comment text and leave the code alone, since nothing suggests the behaviour is wrong. Before editing, I need to confirm that onDestroy really calls PlayerManager's removeListener and that startAnswer is the method that loads the round. I also need to search the other activities for leftover mentions of the old names. No test applies, because no behaviour changes.